Several batch operations on instruction records leak state from one record into the next. When confirming a batch, each pass re-marks every previously confirmed record as confirmed, using the creator of whichever record is currently being processed. In the permission check over a list of ids, a record that cannot be loaded, or that is in some other state, reuses the record or post code left over from the previous id. A per-record task flow state in another loop is also carried forward. Each record should be judged only on its own data, so that the creator and permission results stay correct.

In the confirm loop over hkzlList, a string idsToUp collects the id of every record whose first workflow task completes. After each record, if that string holds a comma, updateHKZLByIds runs with all ids gathered so far, paired with the current mgr's C_CREATE_BY. So record one gets rewritten on every later pass, tagged with later creators. Even a record whose completeFirstTask threw triggers a rewrite of the earlier ones under its own creator. The accumulator is the fault. What I want is for each record to update only itself. The code already sets mgr's flow state to CONFIRM right after completeFirstTask succeeds, so I can test for that state and pass only mgr.getId() as "ids". The other route the code hints at, building the list and sending a single update after the loop, would still need a creator per record, and c_create_by is one value per call, so per-record updates fit better. One edge needs a look: the flow state is first read from the DAO, so if a record already in CONFIRM is not skipped earlier in the loop, it would now be updated again. I'll check how the "only unconfirmed" guard exits.

In the loop over orderList, taskFlowState is declared outside the loop and never reset. If a record leaves it unset, it keeps the previous record's value. Setting it to 0 at the top of each pass fixes that.

In the permission loop over ids, there are two leaks. When queryByIdsForWF returns nothing, mgr still holds the last record, and that record gets checked again. postCode is also only assigned for RETURN, CONFIRM and REVIEW, so any other state keeps the previous post code. The existing comment even says so. I'll continue when nothing is found, reset postCode to an empty string each pass, and skip the id when no post applies. The comment then needs rewording to say other states are skipped. Skipping rather than failing the whole batch seems right, because one bad id shouldn't block the rest. Whether a skipped id should count somewhere probably depends on what the method returns after the loop, and that needs checking.

Tests should cover these cases. In a confirm batch of records with different creators, each update call carries exactly one id and that record's own creator. A failed confirm triggers no update. A missing id, and an id in an unrelated state, placed after a valid one, do not inherit the previous record or post code.